The component supplier builds the app's Dagger component by looking up its class name at runtime. Now that the graph is part of the build, that indirection only hides mistakes. It should be constructed directly, so a renamed class or a changed constructor fails at compile time instead of at app start.

Right now `ItemLimit.get()`, for kind 19, loads "co.sytalia.windylite.DaggerAppComponent" with `Class.forName`. It calls the two-argument constructor (ApplicationModule, TimeUtils) through reflection. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The comment says this was done so the code compiles while the graph is out of the build. That reason no longer holds. Keeping the reflection means a missing class or a mismatched constructor only shows up when the component is first requested. Every other kind still hits the `AssertionError` default, and that stays as it is.

I'll import `DaggerAppComponent` and call its constructor directly with `new ApplicationModule(application)` and `new TimeUtils()`. I'll drop the try/catch and the comment, and `ApplicationModule` stays imported because it is still used. The constructor has to be accessible from this package, which I still need to check. Related code elsewhere gets the same by-name-to-direct-reference treatment. A test should request kind 19 and assert that a `DaggerAppComponent` comes back without exceptions.